The ad callback code in app.ads is hard to follow. The interstitial load callback extends a base class with an unclear name. Its success and failure hooks are called m and k. The loaded ad, its remote manager, the callback wrapper and the logger all carry one- or two-letter names, so comments have to explain every line. I want these pieces to read in ads-SDK terms (ad loaded, ad failed to load, error message, full-screen content callback) across the load callbacks, the full-screen callback and the tests. Ad behaviour must stay exactly as it is.

Today AdLoadCallback extends l1.a_2 and overrides m(Object) and k(l_2). In m it stores the InterstitialLoader on player.interstitialAd before anything else, then casts the ad to xj. It reads field c as a j0_2 and, if that is non-null, calls V2 with an s_2 wrapping a new AdFullScreenCallback of kind 0. A RemoteException is logged through e0_2.l with "#007 Could not call remote method." In k it logs the error's c field, cast to String, and clears the stored ad. None of this is wrong, but without the comments no one can tell which hook is which, or what c and V2 mean.

I rename the types and members rather than add wrapper classes or aliases, because aliases would leave two names for one thing. The same base class and hook names run through AppOpenManager, and AdFullScreenCallback's l, j and n hooks with it, so all of them have to move together. The test helper cb, which reaches through the remote manager's field, and the banner view cast in AdsTest change too. The comments that refer to n() or j() by name change along with them. Field reads follow the new names: the remote manager instead of c, the error's message instead of c. I drop the String cast because I expect message to be typed as a String; that field's declaration still needs a look.

Nothing in the control flow moves. The ad is still stored before the callback is attached. A null remote manager still leaves the ad with no callback. A failed load still clears any earlier ad. The existing interstitial test should keep pinning that: the callback is kind 0, its owner's player is the Players activity, and after the share click the ad is shown and then cleared.